The friend circle tests are full of requirement codes. The class comment labels the suite "J70-J78", and the in-test comments carry tags such as "J76:", "J75:", "J71 + J76:", "J70:", "J78:" and "J77 for a friend:". The contacts tests do the same. These codes point at a numbering that nobody reading the code can look up, so they add noise and will drift out of date. The comments should describe what each step checks in plain words, and the codes should go. No test behaviour should change.

Today FriendCircleTest's class Javadoc reads "The friend circle: J70-J78." Inside the tests, each block of steps opens with a comment that starts with one or more of these codes and then gives a short description. Examples are "J76: the second picture opens the pager on it", "J75: a long press copies the post's text, or a comment's", "J71 + J76: a video post plays its upload", "J70: a friend's circle, 10 posts, then the 11th…", "J78: the poster's name, the liker and the commenter open bob's profile" and "J77 for a friend: bob opens my circle…". The text after each code already says what the block checks. The code on its own means nothing to a reader.

The problem is that these identifiers come from a numbering that lives outside the code, and nothing in the repository resolves them. FriendsTest, which this file calls for FriendsTest.signIn, labels its steps the same way (J36–J39, J64–J69). I plan to clean up both files together so the convention goes away everywhere. If I left it in one file, it would look deliberate and invite new codes.

The smallest fix is to delete the code prefix and keep the sentence. I don't want to rewrite the comments or turn them into test method names. Splitting the long scenario methods into one method per code could look like a natural option, because the codes seem to mark separate features. But these steps share state that earlier steps build up: the posted feed, the feedId with a comment on it, the activities already opened. Splitting them would mean repeating that setup and could change behaviour. So only the comments change, and the statements stay exactly as they are.

A few spots need care. "J71 + J76:" has two codes joined by a plus sign, and both must go. "J77 for a friend:" has no colon right after the code, so removing only the token leaves "for a friend: bob opens my circle…". That still reads as a qualifier on the step that follows, so I keep it. In the class Javadoc, the colon and range go too, leaving "The friend circle." In FriendsTest, the Javadoc list of codes becomes a plain list of features: contact list, find a user, profile, friend request, accept or ignore, search my friends, and the friend chat settings for pin, remark, clear and delete. Its combined comment "J66: … ; J67: …" becomes "find bob by account; his profile offers "add friend"". After the edit I should search both files for any remaining "J" followed by digits.

No new test is needed, because no assertion, call or string literal changes. The check is that the suites compile and pass exactly as they did before. I also need to confirm that no Chinese UI strings such as "复制内容成功" or "删除好友" were touched, since those appear next to the edited comments.